The SAX handler that parses the app-update XML still uses names from a student-list example. Its list field is `ListStudent`, the current-entry field is `stu`, the constructor parameter is `studentlist`, and the accessor is `getListStudent()`. The update-checking code that consumes the parsed entries carries the same leftovers in its `students` and `student` locals. None of these names fit a list of update entries built from package name, package URL, version code, readme and update URL. They mislead anyone reading or extending the update path. The naming should describe control items. Parsing and update behaviour must stay exactly as they are.

Today the handler keeps a `ListStudent` list, which the constructor fills from a `studentlist` argument. `startElement` clears the text buffer for every element, and when it sees `ITEM_BEGIN` it creates a fresh `MainControlItemModel` in `stu`. `characters` uses `preTAG` to decide which setter on `stu` receives the text: package name, package URL, current version, readme or update URL. When `endElement` sees `ITEM_BEGIN`, it appends `stu` to `ListStudent`. `getListStudent()` exposes the list. The logic is sound. The names just describe students while the data describes apps to update.

I'll rename in place. `ListStudent` becomes `itemList`, which also fixes the upper-case start that breaks Java field convention. `stu` becomes `item`, the constructor parameter becomes `itemList`, and `getListStudent()` becomes `getItemList()`. The constructor assigns `this.itemList = itemList`, so the `this.` qualifier has to stay or the assignment would be a no-op. I considered leaving `getListStudent()` as a deprecated alias next to the new accessor, but this is an internal class of the app. Carrying a misleading alias around defeats the point, so I'll replace it outright and fix the callers.

The public accessor name changes, so every caller of `getListStudent()` has to move to `getItemList()`. The parsing method in `GetUpdateData` builds the list, registers the handler and reads results back. I still need to look at whether it calls the accessor or only reads the list it passed into the constructor. Either way the project should compile with no remaining reference to the old name. A project-wide search for `getListStudent` and `ListStudent` settles it.

In `GetUpdateData` the list from `getTotalAppUrl()` is held in `students`, and the loop variable is `student`. That applies to both branches of the `ConstDefine.OPEN_TEST_PACK_NAME` check and to the debug logging. I'll rename those to `items` and `item` so the naming is consistent end to end. The local in `getTotalAppUrl` that creates the `ArrayList` gets the same treatment. Nothing else in that code changes: the package-name matching, the preference writes, and the `Integer.parseInt` version comparison that triggers `DownLoadManager.DownLoadUpdate` stay as they are.

I'll leave the odd spellings alone, such as the `LABLE_` constant prefix, `dateString`, `preTAG`, and the "setPakageName" text in the log messages. Changing log text or constants widens the change beyond the student leftovers. Those are better handled separately if at all. Existing behaviour quirks stay untouched too, since the goal is a pure rename. That includes text possibly arriving in several `characters` calls and `item` being reused if a field appears outside an item element.

For verification, the key point is that parsing output is identical. A test should feed the handler a small XML document with two item elements, each carrying all five fields. It should check that `getItemList()` returns two models in document order with each getter matching its source text. It should also check that the list returned is the same instance passed to the constructor. A second check should exercise the update lookup against a matching package name, to make sure the readme and URL are still stored and the version comparison still decides whether a download starts.